When a recommended item's favorite is removed from the recommended list, the action runs through an opaque coroutine-launch helper that the click listener hands to an item-click job. Removing a favorite should run its own job on the fragment's lifecycle scope, and that job should be able to reach the hosting main activity.

Right now the shared click listener class `c`, in its kind-16 branch, casts its target to `RecommendedFragment`. It then starts work through an unclear helper, `kotlinx.coroutines.E.v`, passing a `RecommendedItemClickJob`. I want that branch to launch directly on `fragment.lifecycleScope` and run a job dedicated to the favorite-deleted case. That job takes the playable as a `Playable2` plus the listener itself. It will probably need to notify the main activity, so the fragment should expose the activity cast to `MainActivityCallback`.

I'm making that a lazy property rather than casting in place. `requireActivity()` throws if the fragment isn't attached, and deferring the cast until first use keeps construction safe. This matches what `HomeTabItemFragment` exposes for its own branch. The cast to `Playable2` fails for any other playable type, so that needs checking. A test should confirm that a kind-16 click launches on the lifecycle scope and reaches the activity callback.